The shared form components, the column scaffold and the text field with a delete button, are called with different parameter names on almost every screen. On the invite signup screen it is header and footer, value and labelValue, a misspelled keybordType, textChangeAction and onNextAction; other screens use yet other names. This makes screens hard to read and copy between, and it invites mistakes. I want every screen, this one included, to use the same consistent parameter names for these components, with the invite signup screen behaving as it does today.

InviteSignupScreen builds its layout with ColumnScaffold using header and footer slots. It fills them with a BackTopBar and a PrimaryActionButton, and the button already takes text and isLoading. The two ZenvirenTextFieldWithDelete calls pass value, labelValue, keybordType, textChangeAction, onNextAction and focusRequester. The first-name field also passes isErrorValue = true on every render, whether or not there is an error. The other screens in this migration each use their own vocabulary for the same components, and I'm moving them all to one set of names.

For this screen that means topBar and bottomBar on the scaffold. The text fields get inputValue, placeHolder, errorText, keyboardOptions, onChange, onSubmit and requester. I'm renaming the call sites instead of keeping compatibility overloads or aliases, because those would keep the drift alive. isErrorValue has no counterpart in the unified signature, so I'm dropping it. The error appearance should probably follow errorText now, and I need to confirm that in the component, because the hardcoded true looks odd.

The focus chain has to survive the rename. The last-name field keeps the shared focusRequester, now passed as requester. The first-name field's onSubmit still requests that focus, and the last-name onSubmit still sends NextClick. A test should cover three things. Submitting from first name should move focus to last name. Submitting from last name should send NextClick. Error text should appear only when the model holds an error. The other screens and the component definitions have to change along with this one so everything compiles together.